When someone taps quick sign-in and the carrier cannot vouch for their phone, the sign-in screen just shows the phone form with no explanation. It looks as if one-tap sign-in silently failed. Users should be told that one-tap sign-in is not available, and they should still be able to sign in with their phone and code on the same screen.

Today oneTapLogin in VipLoginActivity calls FenroNiaUIManager.preLogin. It opens the carrier's login page only when the pre-login answers with ONE_TAP_OK, and it signs in only when the page answers ONE_TAP_OK with a token. On any other answer, from either step, nothing happens and the phone form stays without any word to the user. I want a single oneTapUnavailable helper called from both else branches, so the same message appears whether pre-login or the page fails. The SDK callbacks may come back off the main thread, so the toast goes through runOnUiThread with ToastUtils2 and a new string, vip_login_one_tap_unavailable. The activity's doc comment and oneTapLogin's comment need to say the user is told.

The test in VipLoginActivityTest goes through LoginQuickView. I start from a plain caller activity, click the view, and check that the started intent carries quickLogin set to true. I open the login screen with that intent and type a phone and code. The carrier cannot vouch in the test, so the latest toast must equal the new string. Then the activity must finish, and the model's user phone must equal the typed number, which shows the phone form still signs in.